Re-adding a camera session under a URL that is already in the session buffer leaves the URL listed twice. It uses up two of the limited cache slots. The session it replaces is never uninitialised. Later eviction or clear() can then hit a missing session or mis-sized arrays. Re-adding a URL should keep a single entry at the front and properly shut down any different session it displaces.

Right now addSession puts the session into the sessions map and inserts the url at index 0 of order, without checking whether order already holds it. A repeat add therefore leaves the old position in the list. The url then takes two slots, and the map and the list disagree on size. The eviction path reads streamSession from the map for ids in order and calls uninit on it. The existing comment already admits this can be null and throw when a duplicate is later removed. clear() sizes its target array from order but fills it from the map, so the two only match when there are no duplicates. On top of that, the replaced session is dropped from the map without uninit, so it leaks.

I fix this at insertion instead of patching each consumer. Under the existing lock on order, I keep the value sessions.put returns, remove the url from order, and then insert it at the front. If the old value is non-null and a different instance, I call uninit on it. Re-adding the same instance must not uninit the live session, which is why the identity check is there. It then falls through to attachStreamBuffer as before. With this invariant in place, the eviction and clear comments should be updated to say that order and the map always hold the same ids. A test should add one url twice and check that order has a single entry at the front, that the displaced session was uninitialised, and that re-adding the same instance does not uninit it.